Code that reads the user's session state still calls the "2"-suffixed accessors on UserPrefs, such as getLoginStatus2, getToken2, getTel2, getLat2 and getLng2. One listener even goes through a separate UserSession class. The wanted outcome is that every caller reads login status, token, phone number and location through UserPrefs' plain accessors. Login gating, likes, scanning and push handling should all check one consistent session.

In NearMachineFragment, each subscribe handler gates on UserPrefs.instance.getLoginStatus2(). If that is true, it builds a SubscribeDto and posts it to nearMachineModel.subscribeTrigger. Otherwise the user is sent to the WeChat login, and the tap is not replayed. There are four of these branches: the point subscribe, the machine subscribe, and the two per-machine subscribes on deviceMachineVOList index 0 and 1. The same suffixed reads appear in the navigation module, MainTabManager, the scan view model, the push receiver and the map fragment. LikeClickListener uses UserSession instead.

I am replacing these with getLoginStatus(), getToken(), getTel(), getLat() and getLng() rather than keeping a mix. As long as some call sites read one accessor and others read another, a gate here and a gate there can disagree if the two return different values. I leave the control flow alone. The null-code `!!` on hardwareCode, the "1"/"2" kind argument and the fallbacks all stay as they are. A map fragment import also changes from UserLoginEvent to PlaceholderState, and I need to confirm what still depends on that event.

Still to check:
- Whether UserPrefs exposes all five plain accessors with the same return types as the suffixed ones.
- Whether any other callers of the suffixed names remain.

A test should pin down that a logged-out subscribe tap opens the login screen and does not set subscribeTrigger, and that a logged-in tap posts the expected SubscribeDto.